The processer model of a filter is compared against the bare numbers 0 and 1 throughout the filter code, the preview player, the transcoder and the renderer. Readers can't tell which number means on-screen rendering and which means transcoding, and a slip in one spot would silently route filters to the wrong pipeline. The comparisons should state their meaning by name.

In RGBFilter, both the param-based setup and setProcesserModel branch on the model. When it is 0, they pick MODEL_2D with GlCoordUtil.createTexCoordBuffer(0). When it is 1, they pick MODEL_OES with createRecordTexCoordBuffer(). Any other value leaves the texture model and buffer as they were. From how the callers split filters, 0 is the preview/render path: PreviewPlayer keeps only model-0 frame filters and TextureRenderer keeps only model-0 render filters. 1 is the transcode path: Mp4Transcoder and the check in CustomFilterTemplate look for model 1.

I'll refer to these values through named constants on IFilter, MODEL_PROCESSER_RENDER and MODEL_PROCESSER_TRANSCODE. IFilter is the shared interface the filter types work through, so the constants belong there. The values must stay 0 and 1 so behaviour doesn't change, and the fall-through for other values stays as it is. Every caller that compares against 0 or 1 switches over, including the test() setup in TextureRenderer. Mp4Transcoder and PreviewPlayer need an IFilter import. A test should pin down that render selects the 2D coordinates and transcode selects the OES/record buffer.